The invite-code and account-switch handling in the LiveDataObserver class no longer matches the current TaskBottomActivity intent builder or the string configuration API, so it stops building. It needs to call both the way other callers now do. The invite-code error texts (limit used up, code already used, code failed) and the account hand-off must keep working as before.

Right now the observer passes the account prefix to TaskBottomActivity.createIntent under the named argument primaryAlias. It also reads the three invite-code error texts as plain properties on StringResources.config: receiveCodeLimitUsedStr, receiveCodeUsedStr and receiveCodeFailureStr. Other callers are being moved to the current shapes. SwitchMailLiveData already names the argument account. The receive-code and forever-VIP messages are now reached through getter calls such as getForeverVipUpdateTipStr(). The login and skip-bind strings go the other way and become properties. So this file's spellings are simply out of date. The fix is to rename the named argument to account and switch the three texts to getReceiveCodeLimitUsedStr(), getReceiveCodeUsedStr() and getReceiveCodeFailureStr().

I keep the logic untouched. The left_count <= 0 check still shows the limit text. A status of 1 still picks the used text over the failure text. The value passed as account is still substringBeforeAt(fragment.address), and the true flag passed before it stays. Any other file that still names primaryAlias or reads these strings as properties probably needs the same update, and I should search for them. A test should check that each inviteCode case puts the expected config text in tvError and that the started intent carries the account prefix.